The accessor names on the ad-platform wrappers carry stray numeric suffixes: getTitle2, getImageUrl2, getTitle4, getDesc2. This makes the API confusing and inconsistent across platforms. They should be plain names such as getTitle, getImageUrl and getDesc, with callers like SplashLoader behaving exactly as before.

SplashLoader collects materialKey, title, imageUrl and description per platform in a switch. For "fw" it calls getTitle2 and getImageUrl2 on the AdManager. For "qm" it calls getTitle4 and getDesc2 on the qmLoaders entry, which I take to be AdLoader2. Each of those getters just returns a field, so the suffixes carry no meaning and only make the branches harder to read next to the unsuffixed getImageUrl and getDescription used alongside them. The cause is just naming. I rename the getters to getTitle, getImageUrl and getDesc in AdManager and AdLoader2. AdSdkManager.getInstalledPackages2 gets the same rename.

I'm renaming rather than adding aliases so no confusing duplicate stays behind. The risk is a name clash: if either class already has a method with the new name, the rename conflicts or changes which body runs, so I need to check that first. Every other caller of the old names across the project has to move too, or the build breaks. Behavior should not change, so a test should check that the "fw" and "qm" branches still fill in the same title, imageUrl and description values.